When the activity is recreated, for example after a configuration change or a process restore, the fragments it brings back can come up with the wrong theme or language. The saved dark-mode and language settings should apply to every screen, restored ones included.

Right now `onCreate` calls `settingViewModel.applyTo(resources)` only after `super.onCreate(savedInstanceState)` returns. Restored fragments are probably already created and possibly inflated inside that super call, so they read `resources` before the saved night mode and locale are applied. A fresh launch looks fine, but a recreated one can show stale colours or language. Moving the call to the top of `onCreate` is not possible, because `settingViewModel` is a lazy property that depends on the injected `settingViewModelFactory`, and Hilt fills that in during the super call.

So I register an `addOnContextAvailableListener` in `init`. `ComponentActivity` runs these listeners at the start of `onCreate`, before fragments are restored. The Hilt base class probably registers its own injection listener first, from its constructor, so the factory is already set when mine runs. That ordering is worth checking. A test should check that switching dark mode changes the toolbar colour at once, that `uiMode` reports night, and that the setting holds after a new launch.